The main MIDlet class keeps its sign-in form in a public field whose name suggests a mailbox screen, even though it holds a LoginForm. Callers throughout the app, including the login thread, the terms screen, the folder list, the startup poll task and the test harness, read the username, password and remember-me state through that misleading name. This makes sign-in and sign-out code hard to follow. The field should be named for what it actually is, and every caller should use the new name. The crash reporter start-up call should use the reporter's plain start entry point. Behaviour must not change.

Right now CYahooMailClient declares `public LoginForm mailboxScreen` and builds it in the startup block next to folderScreen, mailListScreen and messageForm. The sign-out branch reads `mailboxScreen.rememberMeBox.checked` to decide whether to clear the credential fields, AccountState and the cached login. It then resets `clearOnEdit` and shows that form again. The exit path reads `mailboxScreen.updatingMailbox` to decide whether to warn the user and spin in a 200 ms sleep loop. storeSession copies the username and password fields into AccountState. In every one of these places the object is the login form, but the code calls it a mailbox screen. A reader who also meets folderScreen and mailListScreen could easily think it is another list view.

The fix I want is a plain rename of the field to loginForm. I'm keeping its type, its public visibility and its construction order unchanged. I considered leaving the old field in place as an alias, or adding a getter, but both leave two names for one object. The field is written directly by tests such as LoginThreadHashTest, which assigns a hand-built LoginForm into it, so a getter alone would not serve them. Since the field is public and read across packages, the rename has to reach every reader at once, or the build breaks.

The readers I know of are LoginThread, TermsScreen, PollTask and FolderListScreen. LoginThread reads the credentials for MailCache.loadLogin and storeLoginData, and it also runs the missing-credentials fallback that clears fields and shows the form. TermsScreen shows the form with the keyboard notice after the terms are accepted. PollTask chooses between the form and the terms screen at startup. FolderListScreen forwards `onResponse` to the form in two response cases. The test side has AppHarness.loginForm(), SessionJobsTest, SignInRulesTest and LoginThreadHashTest. I'll still search the rest of the project for any other use of the old name before calling it done.

In the same startup block the crash reporter is started with `UsageReporter.start2(this, "CRASH_REPORTER_APP_ID")`. I'm switching that to `UsageReporter.start` with the same arguments. I still need to confirm that UsageReporter actually offers a `start` with that signature, or settle that it is being renamed alongside this work. If it doesn't, the MIDlet won't compile.

There are no new edge cases, because nothing about the logic moves. The sign-out clearing still depends on the remember-me box. The exit wait still polls the updating flag, and storeSession still copies the same two fields. The existing tests should pin this down once they are updated to the new name. SessionJobsTest j2 and j6b cover the remember-me state across a sign-out. The exit test sets the updating flag, checks that the yes-thread stays alive, then clears the flag and joins it. LoginThreadHashTest injects a form through the field. These passing unchanged apart from the name is the evidence that the rename left the behaviour intact.